The map activities pass `this` to Google API and map setup calls with explicit casts to interfaces they already implement, and they cast `findViewById` results to plain `View`. These casts are redundant noise that IDEs flag. The wanted outcome is cleaner code that compiles and behaves exactly as before.

In UjiCobaTujuan, the GoogleApiClient builder receives `this` cast to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. Later, `findViewById(R.id.map)` is cast to `View` when assigned to `mapView`. Neither cast changes anything. `findViewById` already returns a View. The builder casts are redundant only if the activity really declares those interfaces. The class declaration is cut off after `TouchFra...`, so I still need to check that it lists both interfaces before I drop the casts. If it doesn't, removing them breaks compilation instead of just tidying.

I remove only those three casts in this file. The narrowing casts to TextView, Button and ImageView stay, because they are needed. FavoriteMap1 gets the same treatment: the builder callbacks, plus `getMapAsync` and `setDragListener`, which receive a plain `this`. There is no runtime behaviour to test. A successful build, and a connection still reaching the callbacks, confirms nothing changed.